On Android 13 and later the app never asks for permission to post notifications, so the system silently drops every notification, including the incoming-call ones. The main screen should ask for it when it is missing, and the existing incoming-call test should keep passing.

I am making MainActivityVyke request POST_NOTIFICATIONS when it first creates its fragment, but only on SDK 33 or later and only if the permission is not already granted. Without that request the system drops notifications, which breaks the incoming-call flow on newer devices. Asking up front at launch fits better than asking inside the receiver, because the receiver has no activity to ask from. MainActivityVykeTest should pin down both sides: the first launch records a request for POST_NOTIFICATIONS, and a launch after the permission is granted records no request at all.

The side effect lands in ZaarkBroadcastReceiverTest. incomingCallOpensCallScreenAndCallBarFollowsIt builds MainActivityVyke with setup() and then checks what opens and which notification is posted. A permission request made at launch would probably show up as an extra started activity or get in the way of the assertions about the call screen and its notification. The simplest fix is to grant POST_NOTIFICATIONS on the application's shadow before building the activity. That way the scenario describes a user who has already allowed notifications, and the rest of the test stays as it is.